The progress-reporting file input stream still points at the old string-helper class `c_2` and reads the interrupt flag from `SolverTask`. Related classes have moved to the current names. This file needs to follow so it keeps compiling and still reports progress and honors cancellation.

Today `ProgressFileInputStream` sets the initial progress label in its constructor and refreshes it in `reportProgress` using `c_2.H` and `c_2.J` with empty char arrays, then appends the file name. Before each update, `reportProgress` checks `SolverTask.interrupted` and throws an `IOException` if it is set. The neighbouring files now get their labels from `FrequencyCounter.unshiftN` helpers. In `ValueTable`, the solver fields now live on `SolverEngine`, and `Coordinator` is the name that was replaced. So this file must move to the matching names or it will not build.

I will map the two label calls to `FrequencyCounter.unshift40` and `unshift41`, and read the flag from `Coordinator.interrupted`. The percent arithmetic, the `lastPercent` de-duplication and the `MainTabs.setProgress` arguments stay as they are. I still need to confirm that `Coordinator` really holds `interrupted`, and that `unshift40` and `unshift41` yield the labels this stream expects, given that `StrategyPanel` also uses `unshift40` for its key-bindings load. A test should check that setting the interrupt flag makes a read throw, and that progress updates fire only when the percentage changes.